The value we emit for the HTTP/2 upgrade settings header does not actually carry our settings. Iterating the entries writes no bytes, so the peer receives an empty or meaningless token. The header should contain every local setting as a 16-bit identifier followed by a 32-bit value, URL-safe base64 encoded, so that a cleartext upgrade advertises the configuration we really use.

Today `encodeTokens` reads `localSettings()` into a `SettingsMap` and walks its `IntKeyEntry` items. For each entry it calls `buffer.setReadIndex(entry.getCode())` and `buffer.ensureWritable(value)`. Neither call writes anything: one moves the read index and the other only reserves space. So the buffer that gets base64-encoded carries no settings, even though the capacity comment already expects six bytes per entry. To fix it, I read the settings from the decoder as a Netty `Http2Settings` through `getStreams()`, which is the type the connection interface already exposes there. Its entries are `PrimitiveEntry<Long>` with a char key. I then write each entry as `writeShort(key)` plus `writeInt(value.intValue())`, which fills exactly the six bytes the sizing assumes. I'm not patching the old loop around `SettingsMap`: the settings type the connection already hands out is the one to serialize.

Setting values are unsigned 32-bit quantities held in a `Long`. `intValue()` keeps the low 32 bits, so `writeInt` still emits the correct wire bytes for values above `Integer.MAX_VALUE`. An empty settings map gives a zero-capacity buffer and an empty token, which should still be valid. The cast to `Iterable<PrimitiveEntry<Long>>` is redundant rather than unchecked, since `Http2Settings.entries()` already returns that type. A test should decode the URL-safe base64 back into bytes and check that the length is six times the entry count. It should also check that each 6-byte chunk decodes back to a configured id and value, including one value above `Integer.MAX_VALUE`. Because map iteration order may not be fixed, the test should compare the decoded pairs as a set rather than comparing strings.